The channel interference screen can't be built from the home gateway components. Its presenter needs a router to navigate with, the stored router names, and a main-thread scheduler, and the shared component set doesn't expose them under the names it expects. It should, so the screen can be wired up like the others.

The component holder already carries a navigator, a preferences object built from the context, and per-screen aliases such as internetAccessService and navigationRouter pointing at shared instances. The new ChannelInterferencePresenter takes an HgwNavigator, an IHomeGatewayPreferences and an io.reactivex Scheduler. The builder probably looks these up by the names appRouter, userPreferences and schedulerProvider, so I'll add them as public final fields in the same alias style. I won't create new instances. appRouter is just navigator. userPreferences is assigned in the constructor from preferences, because preferences only exists after construction. schedulerProvider is AndroidSchedulers.mainThread().

One edge case is ordering: userPreferences must be assigned after preferences is created, not before, or it would be null. A test should check that appRouter is the same object as navigator, that userPreferences is the same object as preferences, and that schedulerProvider is non-null.